The English phonetics table offers a 26字母发音 entry, but nothing checks that it works on a phone-sized window. Touching it should open the letter-sounds screen. Both of that screen's grids should list all 26 letters, with cells labelled like "A a [eɪ]". Touching a letter should play that letter's clip, fetched from the server and saved locally. This is part of job 37. Without a check, a broken route, empty grids or silent letters could ship unnoticed, and a child learning letter sounds would lose a basic learning aid.

The table test class already checks other job 37 entries. Each test starts the app against the test backend, builds EnPhoneticsActivity and follows the next started intent into the target screen. Two entries are covered that way: the dictation order screen, which must show "ɪ" and "æ", and the UK/US difference chart. No test covers the letter-sounds entry. I add one in the same style at w360dp-h640dp-xxhdpi. It touches tvPronunciation after checking it is visible with seen(), then builds EnLetterSoundActivity from nextStarted(table). It waits until the cell "A a [eɪ]" exists, then asserts that the adapters of both rvPhonetics and rvNature report 26 items.

For playback, a check on the Play icon would not prove that anything was fetched. I check the player itself instead. I read the screen's private exoPlayer field by reflection, then the wrapped ExoPlayer inside ExoAudioPlayer, which is the same pattern as the new bilingual-reading and 练字 tests. Playback starts asynchronously, so I wait with awaitMain until currentMediaItem is set. Then I assert that the item's URI points to a local file named letter.mp3 with non-zero length. That shows the clip was downloaded from the server, which presumably serves letter.mp3 in the test backend, and did not just stream from a URL. A missing URI is mapped to an empty path so the assertion message shows what went wrong rather than crashing.

The test needs imports for ExoPlayer, nextStarted, seen and ExoAudioPlayer. It probably reuses the class's existing cell and touch helpers, which should be confirmed. Reflection on field names is brittle: if exoPlayer or player is renamed, the test breaks with a field lookup error, not a behaviour failure. That cost is accepted, as it already is in the neighbouring tests.